The binding mapper expects every generated binding to expose its root view as `rootLayout`. SearchScreenBinding only offers the root as `secondConstraintLayout`, so mapper code cannot reach it the way it reaches other bindings. SearchScreenBinding should expose that same root under the shared name, consistent with the other bindings.

SearchScreenBinding keeps the layout's views in public final fields filled in by its constructor. The root of this layout is the second ConstraintLayout, stored as `secondConstraintLayout`. The mapper looks up roots by a common name, `rootLayout`, and ContainerBinding and FragmentPagerBinding are getting that field as an alias of their existing root. This class needs the same field, typed as ConstraintLayout and assigned from the same `constraintLayout2` argument.

I am adding an alias rather than renaming `secondConstraintLayout`, because existing callers probably still use the old name. Because both fields are final and take the same argument in the one constructor, they cannot point at different views. A test should build the binding and check that `rootLayout` and `secondConstraintLayout` are the same instance. The mapper side still needs a look to confirm it reads the field with this exact name and type.